The chapter list's default icon is cached under a key that embeds a hard-coded resource ID number. If resource IDs get renumbered, the key silently stops matching the drawable it names. The key should follow the actual default-icon resource, so the cache stays correct after rebuilds.

In ChapterExpandableListAdapter, rows whose article has no source show the default icon. The code looks up DrawableCache under the literal key "resId2130837528". On a miss, it decodes R.drawable.icon_list_default, scales it to iconWidth, recycles the source bitmap, and stores the result under that same literal. The number is probably what the ID was at one build, but nothing ties it to R.drawable.icon_list_default. Once resources shift, the key still works as a key, yet it no longer describes the resource. It could also collide with another resource cached by ID.

I'll build the key from "resId" + R.drawable.icon_list_default at both the get and the put, so they can't drift apart. A shared string field would also work, but concatenating R.drawable keeps the "resId" + id convention readable. Other code already replaces magic numbers the same way: the message code 10001 with MainView.INIT_SCORE_WALL, and the logger levels with Log.INFO and Log.DEBUG. A test should check that a second sourceless row reuses the cached drawable rather than decoding again.